The provider factories check a module's return for null through an opaque helper, xg5.t, imported from an unnamed package. Readers cannot tell what that call enforces. Each factory should use the standard Dagger null check for @Provides results, so its intent is clear and consistent with the other factories.

Right now repo() in PaymentMobiRepoModule_RepoFactory asks the module for an IPaymentMobiRepository built from the ApiClient. It passes the result to xg5.t and returns it. The name says nothing about what it checks. Sibling factories use the same helper, or NullChecks.requireNonNull or NullChecks.checkNotNull, from the same unnamed package. So the null-guard convention differs from factory to factory.

I'm switching to dagger.internal.Preconditions and calling checkNotNullFromProvides, because the value comes from a module method. Its name makes clear that a null return from a provider method is a configuration error. I prefer it over plain checkNotNull for module return values. The PinTouchModule factories use checkNotNull, so I'll leave that choice to them. The return stays the same object, and only the import and the call change here. A test should confirm that a non-null repository passes through unchanged. It should also confirm that a module returning null makes repo() throw instead of handing null to callers.